The coupon detail screen needs a way for shop staff to confirm a coupon. Today, using a coupon from the detail screen always sends no staff code to the server, even when the coupon is meant to be confirmed in person. The wanted outcome is that the code typed on the screen's staff form is sent with the request to use the coupon. Coupons that carry their own code or shop link for online use keep being used straight away, without any code. The screen also needs the app's current display settings so it can pass them to its content.

Right now CouponDetailViewModel has two public entry points, consumeCoupon and consumeCouponWithoutUserApproval. Both forward to the private use(coupon), which hides the coupon and calls userCouponRepository.useCoupon(coupon.id, null). The repository already takes a staff-code argument, but nothing ever fills it. The "confirmed" path and the "no approval" path act the same, and whatever the staff form collects is lost.

My plan is to thread the code through instead of adding a separate method. use gets a nullable staffCode and forwards it to useCoupon. consumeCoupon takes the code from the form as a second parameter. consumeCouponWithoutUserApproval passes null explicitly, since it is the path for coupons that are used online through a code or link. I keep the parameter nullable so the online path stays as it is. The form hands its callback a non-null String, and consumeCoupon with a String? accepts that directly. An empty typed code would go to the server as "" rather than null, so it is up to the server to reject it. I'm not validating the code here. The Hidden, then Consumed or Failed state flow stays the same.

Every caller of consumeCoupon has to change, because the signature now takes the code. The staff form composable already offers (UserCoupon, String) to its onUse callback, so the screen can wire that callback in directly. I also expose appSettings as a snapshot read once from AppSettings.instance.current() when the ViewModel is created, so the screen can provide it to its content. It won't follow later changes to the settings, which is probably fine for one screen's lifetime. A test should open a coupon, type a code into the form, submit it, and check that the coupon shows as used and appears in the USED history. Ideally it also checks that the typed code is the one the backend received.